After a second project is opened or created in the same session, type conversion (for example FCG-to-Java types when generating JavaBeans) still follows the property settings of the project that was loaded first. Conversions should always use the current project's type-converter properties.

In FcgService, createProject and openProject swap in the new Project and file name on FcgMain. But the project property tree cached on FcgMain stays as it was, and so do the fcg:// type converters registered in TypeConverterFactory. Both were probably built lazily from the first project's extended attributes. So once a project has been loaded, every later conversion keeps reading its maps. That is why a project whose fcg2Java maps "int" to "Integer" still yields "int" when it is opened after another one.

The simplest fix is to drop both caches right after setProject in both paths. I clear the tree with setProjectPropertyTree(null) and call TypeConverterFactory.unregisteAll(), so the next access rebuilds them from the new project. Rebuilding them eagerly here would repeat whatever lazy-loading logic already exists, so I avoid that. Whether unregisteAll also drops built-in converters that don't re-register lazily still needs a look.

A test should build two projects, one with a changed fcg2Java mapping, then open each in turn and check that "int" converts per project.